On the Wi-Fi SSID settings screen, the enrollment timer keeps running while the screen is partly covered, because it is only stopped once the screen is no longer visible. The background check for the correct network also keeps going after the timer runs out or the screen is destroyed. The timer should stop whenever the screen loses focus, and the network check should stop once it is no longer useful.

Right now stopEnrollTimer runs in onStop, but the timer starts in onResume. The lifecycle pair for onResume is onPause, and a dialog or partial overlay triggers onPause without onStop. Then onResume fires again and starts a second timer on top of the first. Moving the stop into onPause keeps one timer for each resumed period, which is what the existing comment describes. Nothing ever calls stopCheckForCorrectNetwork at teardown, so the polling probably outlives the activity and can post callbacks into a dead screen.

I add onDestroy to stop the network check. I don't put it in onPause because the check probably needs to keep going while the user is briefly in system Wi-Fi settings. onTimerExpired also stops the check first, since once enrollment has timed out a network match no longer matters. A test should confirm that pause and resume leaves a single active timer, and that no network-check callbacks arrive after expiry or destroy.